The passport theme enum is still referenced as PassportTheme2 across the codebase, including where RouterIntentContract reads the bind-phone theme. The theme type should go by its plain public name, PassportTheme, everywhere, so callers and internal code agree on one name and the leftover suffix disappears.

Right now RouterIntentContract imports com.yandex.passport.api.PassportTheme2 and stores the result of bindPhoneProperties.getTheme() in a local of that type before building the FilterBuilder. The enum is being renamed to PassportTheme. Property classes such as AccountUidProperties and LoginPropertiesBuilder will return PassportTheme from getTheme(), so this file stops compiling unless it changes too. All I need here is the import and the local's declared type. Nothing about how the theme is read or passed on changes.

Other Java files, like the Dagger-style factories that cast provider results, need the same type swap. For the Kotlin files I can alias the import to PassportTheme2, which keeps those edits to one line each. Java has no import aliases, so here the real name is the right choice. FOLLOW_SYSTEM should still be the default. A compile of the whole module is the main check. A test should also confirm that the bind-phone route still carries the theme it was given.